Several screens use names that describe the wrong thing, which makes the code hard to follow. In the area detail screen, the segment-building loop uses a single-letter index that reads like a coordinate, and views are cast after findViewById even though the cast is redundant. Elsewhere, boolean fields such as isDeleting, hasPolygon and hasPendingState do not say what they track. Every name should say what it holds, and behaviour must stay exactly the same.

In toAreaItems, the loop counter y runs from 1 up to points.size() minus one. For each point after the first it builds an AreaModel titled "y - (y+1)", with the distance from points[y-1] to points[y]. The name y suggests a vertical coordinate. It is really the index of the segment's end point, so I'll call it pointIndex. The bounds, the title format and the " (m)" suffix stay the same. An input with fewer than two points still produces no segment items. The explicit TextView and RecyclerView casts in onCreate are probably redundant, because findViewById is generic. Removing them changes only how the code reads.

The same problem shows up in the sibling classes. TranslationHistoryActivity's isDeleting is really the "native ad already requested" flag that HistoryListUpdater checks and sets, so it becomes nativeAdRequested. AreaCalculatorActivity's hasPolygon marks that the first tap has cleared the map, so it becomes drawingStarted. hasPendingState tracks whether the button menu is open, so it becomes isMenuOpen. Every reader and writer has to change together. That means ActivityDelegate.onLatLngSelected and its doc comment, and action 9 in AreaCalculatorAction. The fields are public, so I still need to search the project for any other uses.

This is renaming only, so the existing behaviour is what tests should pin down. toAreaItems should give the same titles and distances for a known list of points, and return nothing extra for fewer than two points. The native ad should be requested only once across repeated non-empty updates. The map should be cleared only on the first tap when the screen is not opened from history. Action 9 should still toggle the menu.